The main screen needs to know the signed-in user's type so it can choose what the Explore and Account tabs show, and other modules need to reach the active-reservation presence tracker. Today that user type is not exposed to the main screen, and the tracker is locked to its own module.

ActiveReservationPresenceTracker is declared internal, so code outside its module cannot inject it. It also reads userTypeRepository.userType as a property. The repository now exposes the user type through getUserType(), and the other callers (ApolloController and FcmRegistrationTokenHandler) move to that accessor too, while MainViewModel starts using it. The property form probably goes away or changes, so every caller has to switch, or the build breaks. I'm dropping internal because the main screen, or code around it, probably needs the tracker from another module. A narrower fix, such as a separate wrapper, seems unnecessary when the class is already a Singleton built by injection.

The rest of the tracker's behaviour stays as it is. It still applies switchMap per user type, non-matching user types still read false, and replay(1).refCount() still shares one subscription. A test should confirm that hasActiveReservation still emits false for other user types after the accessor change. It should also confirm that a new user type drops the previous query.